VoiceRecordView still loads its voice icon through the old BitmapLoader in core.common.util. That loader is being consolidated into the app-level bitmap utilities. The view should pick up its icon from the consolidated helper, with the same drawing and tinting behaviour as today.

The constructor path of VoiceRecordView calls BitmapLoader.loadBitmap(context, R.drawable.icon_voice) and then builds srcRect from the bitmap's width and height. So the view depends on a non-null bitmap being returned for that drawable. The bitmap loading is moving to app.util.BitmapUtils, part of a wider cleanup that also touches other call sites, for example an image-loading call renamed in a view holder. This file just needs its import and call retargeted to BitmapUtils.loadBitmap with the same arguments. I'm keeping the call shape rather than inlining a BitmapFactory decode here, so all callers share one helper.

I should confirm that BitmapUtils.loadBitmap has the same (Context, int) signature. It also needs to handle this drawable the same way, so the icon keeps its dimensions and isn't returned null. I also still need to check whether other users of BitmapLoader remain before it can go. A quick check is to render the view and confirm the icon and wave arcs still draw at the same size.